The direct booking flow activity never passes its default view-model creation extras to its component's saved state handle holder, and never clears that holder when it is destroyed. View models that need a SavedStateHandle may then fail, and the holder outlives the activity. The activity should provide the extras on create and release the holder on destroy, the same way the other activities are being updated.

At the moment onCreate in DirectBookingFlowActivity only calls super.onCreate, and onDestroy only calls super.onDestroy. The comment already in onCreate says the holder belongs to the component created by the base onCreate, so the holder exists only after that call. That means I have to hand it the extras from getDefaultViewModelCreationExtras right after super.onCreate, not before. For teardown, I clear the holder after super.onDestroy, so the component is still reachable while the base class finishes. I'll add a short comment saying so, like the one TattooPositioningActivity gets. I go through componentManager(), which ImagePickerActivity and CreatePostActivity also use. NavigationActivity uses getComponent() for the same job.

The same pattern is going into the other activities in this change. A test should check that a view model using a SavedStateHandle can be created after onCreate. It should also check that the holder is cleared after onDestroy. A configuration change is an edge case that probably needs a look: does a recreated activity set fresh extras again?